In CrashController the marker field names don't match the files they point to. The field called crashMarker actually wraps the "initialization_marker" file, and the crash marker file sits behind a vaguely named otherMarker. This makes the startup check, the marker cleanup and the report handling easy to misread and easy to break. Each marker should be named after the file it manages, and behaviour should stay exactly the same.

Right now the constructor builds crashMarker from "initialization_marker" and otherMarker from "crash_marker". It passes otherMarker, the real crash marker, to ReportManager. deleteMarkerFile removes crashMarker's file, and checkAndSendReports creates it. So both of those deal with the initialization marker even though they read as if they touch the crash marker. The logic is correct; only the names are wrong. I'll rename the first field to initializationMarker and give the name crashMarker to the one built from "crash_marker". Then the names follow the file names, and I'll drop otherMarker.

I'm not changing the file names or which object goes where. Doing that would change what is on disk across app upgrades. The risk here is a half-done rename, since crashMarker now means a different object. Every use has to be checked. deleteMarkerFile and checkAndSendReports must now use initializationMarker, and the ReportManager argument must be the new crashMarker. Other classes that read these public fields, such as otherMarker or the old crashMarker, probably need the same update, and each one needs checking so it is moved to the right new name. A test should check that checkAndSendReports creates the "initialization_marker" file, that deleteMarkerFile removes that same file, and that ReportManager still gets the "crash_marker" file.